The ad cache code opens its storage with a bare 0 as the mode argument, and its doc comment says "mode 0". Readers have to know that 0 means a private, overwrite-on-open file. The mode should be written by its standard name so intent is obvious, with behaviour unchanged.

The save path in NativeAdCache sets savedAt, then calls context.openFileOutput(fileName, 0) and writes the object through an ObjectOutputStream. Any exception is only printed. The doc comment repeats "mode 0" and says this replaces any existing file. The literal works because Context.MODE_PRIVATE is defined as 0, but nothing at the call site says so. I will use Context.MODE_PRIVATE in the call and reword the comment to match. Since the value is identical, the file is still created or truncated the same way, and the error handling stays as it is. I prefer the framework constant over a local named constant, because it is the name Android readers already recognise.

The same bare 0 appears in AdPrefs, in the getSharedPreferences("adpids", 0) call, so I will change it in the same way. Other storage calls in the project probably deserve a quick look for the same literal. A test should confirm that nothing changed. Saving a cache object and reading it back should round-trip its fields with savedAt set, and a second save to the same file name should replace the first rather than append to it.